The hand-written Apollo adapters, CustomerAttributesAdapter among them, override the read and write methods under the single-letter names b and a. The Apollo Adapter interface in use calls them fromJson and toJson, so the overrides no longer line up with it. All adapters should implement the interface's real method names so the project compiles and (de)serialization works.

CustomerAttributesAdapter implements Adapter<UpdateCustomerMutation.Customer> with an override fun b(reader, customScalarAdapters) that builds the Customer and an override fun a(writer, customScalarAdapters, value) that writes keys in CUSTOMER_FIELDS order. The Apollo Adapter interface expects fromJson and toJson with these same signatures, so with the current names the override keyword points at nothing. I rename b to fromJson and a to toJson and keep the parameters and bodies as they are. I won't add forwarding methods or keep the old names beside the new ones. That would only leave dead aliases around.

The same rename is needed across the other adapters (CustomerIdAdapter2, EventAdapter, ProductsAdapter3, UserErrorAdapter, RegionAdapter4 and so on), and probably in some files I haven't gone through yet. I still need to check for direct callers of .b( or .a( on these objects. I also need to check doc comments that still say "its branch in b", like the one in ProductAdapter4. A good test is a round trip through fromJson and then toJson for a customer payload, checking that the fields keep their order and values.